Clicks on the login provider icons go through a consumer that is separate from the EULA-checked click handling the rest of the login screen uses. Icon clicks should follow that same EULA-aware path, so a user who has not accepted the EULA is handled consistently and the action is tracked.

Right now each icon's click stream comes from RxView.clicks(view), is throttled with throttleFirst for 3 seconds, is observed on the main thread, and ends in LoginIconClickConsumer(this, next). That puts icon clicks on a handler of their own instead of the shared EulaCheckedClickConsumer. That consumer logs the action first, checks eulaCb.isChecked, and otherwise may show the EULA dialog. I want the icons routed through it. I build a LoginClickHost from outer.fragment, eulaCb, huaweiClicked and eulaDialog and pass it along with next. I probably still need to confirm that eulaDialog's type here matches the Login.EULADialog signature the host now expects. While I'm here I also switch to the Kotlin extension view.clicks(), to match how the sibling class subscribes to clearButton.

The throttle, the scheduler and adding the subscription to outer.disposable all stay the same. A test should confirm three things. A click with the box unchecked, on a next type that isn't allowed, shows the dialog under the "eulaDialog" tag. A checked click invokes the next type. Repeated taps inside 3 seconds fire only once.